When a simlet's reply body comes from a text file source and the text contains non-ASCII characters such as "€", the placeholders are put in the wrong places and the reply comes out garbled. Offsets are counted in bytes, but that source is read as a String. Replies built from text sources with multi-byte characters should render correctly, just as they do for byte sources.

Today SimletTextTemplateFragmentsGenerator always measures each token with getOriginalText().getBytes(mCharset).length, so every offset and length is a byte count in the template charset. That is correct when the raw output is read in bytes. A text file source, though, is a StringRandomAccessSource, which is addressed in chars. With "€" in UTF-8, the byte count is three where the char count is one, so every placeholder after it is shifted and the gaps the template fills no longer line up. I let the generator accept a null charset meaning "count chars": it then uses text.length() and does not call Charset.forName at all. In buildTemplate I pass null when the body source is a StringRandomAccessSource and the charset name otherwise. That keeps the choice where the source type is known, and I don't need a second generator class.

StringRandomAccessFileSource.length() also has to change. It returns the file's byte size from File.length(), so it disagrees with char offsets, and a lazy source reports it before loading. It should load the file if it isn't loaded yet and return the string length. The DSL test for a text file source should use a body with "42 €" before a placeholder, and the expected output must come back whole.